When a user picks a background or text colour for the scrolling text, the colour is saved as "#" plus Integer.toHexString of the picked ARGB value. If the alpha is zero, the leading zeros are dropped and the stored string has the wrong length. Parsing it back then fails or gives the wrong colour. Picked colours should always be saved as a full eight-digit #AARRGGBB string.

Right now the picker callback in SetScrollTextActivity sets scrollTextConfig.bgColor or textColor to "#" + Integer.toHexString(selectedColor). toHexString drops leading zeros. An opaque colour such as 0xFF112233 comes out as "#ff112233", which Color.parseColor reads as #AARRGGBB. A colour whose alpha byte is zero comes out shorter, so the string is not a valid eight-digit value. The existing comment only covers the case where alpha is nonzero.

I will format with String.format("#%08x", selectedColor) instead. That always pads to eight lowercase hex digits, so opaque colours produce exactly the same strings as before. Negative ints, which is what opaque colours are, print as their unsigned 32-bit hex value, so the format is fine for them too. I will update the comment to match. SetTimeScreenActivity has the same pattern and needs the same fix. A test should check that a fully transparent colour such as 0x00112233 is stored as "#00112233", and that an opaque one is unchanged.